The audio focus listener calls the shared player through unclear one-letter methods like y() and c(true), which are hard to read and break whenever the ExoPlayer dependency moves. Focus changes should pause playback on loss and resume on full gain, using ExoPlayer's public, readable player API.

Today AudioFocusListener reacts to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling AudioPlayerActivity.player.y(), and to AUDIOFOCUS_GAIN by calling c(true). Nothing in the names says what they do. From context, y() pauses and c(boolean) sets play-when-ready. The same pattern is elsewhere: c(false) in PlayerHolder.mute, a(index, time) for seeking, z() for release. The static player field is typed as ua, and that type is becoming SimpleExoPlayer. Once it changes, these calls must use the public names, pause() and setPlayWhenReady(true), or the listener won't compile.

I'm keeping the behaviour exactly as it is. Both loss cases pause, only a full gain resumes, and transient gain and ducking still do nothing, as the comment says. I'm not adding ducking here because that is a separate behaviour change. A test should check that each focus code drives the matching player call and that other codes leave the player alone.